The factory that builds VerseViewModel for VerseBoxActivity carries a misleading name. It is called a repository factory, but it produces a view model. Its constructor parameter and comment also still talk about a fragment, although it receives an activity. The naming should say what the class actually does.

VerseBoxActivity lazily gets its VerseViewModel through ViewModelProvider. It passes a ViewModelFactory that wraps VerseRepositoryFactory(this). That class is a Function0<VerseViewModel>. It casts the activity's application to MyApplication, takes the VerseRepository from getDataSource(), and returns a new VerseViewModel. So it is a view model factory tied to this activity, yet its name says "repository" and its field is parentFragment. That is probably left over from an earlier fragment-based design.

I'll rename the class to VerseBoxViewModelFactory and the field to activity, and update the ClassCastException comment to say "activity". Behaviour stays the same: same cast, same data source, same constructor type. In this activity only the import and the constructor call change. Any other references to the old name still need a search before this will compile. A test, if one is worth writing, would check that invoking the factory with a MyApplication-backed activity returns a VerseViewModel built on that application's data source.